The printer status class accepts the temperature, service id, microcontroller ids, keymap id and docked state from the service, but its setters keep nothing, so those values are dropped. Client code cannot read the printer temperature, which service is running, the platform's microcontroller and keypad identities, or whether the unit is docked. These values should be kept and be readable as the last ones reported.

In PrinterStatus, setTemperature, setServiceId, setMicrocontrollerIds, setKeymapId and setDocked all have empty bodies, and the doc comments even say the value is dropped or not stored. The flags next to them, such as paperOut, overTemp and hardwareFault, are already held in private static fields with getters. So I follow that same pattern: one static field for each dropped value, the setter assigns it, and there is a plain static getter. I don't want a separate holder or cache, because the class is already static state fed by the service's broadcasts. The old comments about dropping the value now need to be fixed too. The microcontroller ids array is stored by reference and returned as it is, and before any report arrives, the getters return the Java defaults: 0.0, null, null, null and false.

The new client façade, N5Client, passes straight through to these getters, and PrtStatus.getTemperature probably does the same. A test should set a temperature and read the same value back through the library's status API. It should also reset any flag it changes so later tests are not affected.